MultiHandler cannot be compiled today. Its imports and supertypes point at short, unclear names (S0.k_2, T.k0_2, k4.j, F4.f_2, Q4.e_2, D3.e_2, e.b_2, y2.o_2 and others) that do not resolve to the AndroidX, Material and Firebase libraries the app uses. The class needs to build against those real APIs: window insets, transitions, tab configuration, Firebase component factories and providers, activity results and task failures. Each `value` branch should keep its current meaning, so the many call sites that construct MultiHandler with a number keep working once the module compiles.

MultiHandler is one class that implements many callback interfaces, and `value` picks the branch inside each override. Branch 0 of the insets callback applies system insets as margins and returns an empty-insets marker. The transition override dispatches values 14 to 17 to different listener events. The tab override labels positions 0 through 5 and leaves the others unset. The factory override builds executors, the installations API, or a user-agent publisher. The activity-result override only casts its argument. None of this compiles now, because the supertypes and parameter types come from packages like S0, T, k4, l4, y2, F4, Q4, D3 and e, and those names do not resolve.

My plan is to map each unclear name to the library type its usage fits. k0_2 becomes WindowInsetsCompat, n_2 becomes OnApplyWindowInsetsListener, k_2 and m_2 become Transition.TransitionListener and Transition, j becomes TabLayoutMediator.TabConfigurationStrategy, and o_2 becomes ComponentContainer. I import them with aliases so the rest of the body can keep the short names. The marker `k0_2.b` becomes `WindowInsetsCompat.CONSUMED`. The supertypes change to OnFailureListener, ComponentFactory<Any?>, Firebase's Provider<Any>, ActivityResultCallback<Any?> and javax.inject.Provider<Any>. The overrides become onConfigureTab, create and onActivityResult. One exception is S0.l_2. androidx.transition keeps its own dispatch interface package-private, so l_2 stays a small interface of our own with a single method `a(listener, transition)`.

I could rename every member call in the bodies, such as `insets.g(...)`, `systemInsets.b` and `tab.a("Emoji")`. Instead I add a few private extension members at the bottom of the file that forward to getInsets, left/top/right/bottom and setText. That keeps the branch bodies as they are and reduces the risk of swapping one edge for another. The transition branches cannot use that trick, because the listener methods have real names. So 15 maps to onTransitionStart, 16 to onTransitionEnd, 14 to onTransitionCancel, and 17 and the default map to onTransitionPause and onTransitionResume. Branch 17 and the default used to call `c()` and `d()` with no arguments. The real pause and resume methods take the transition, so I now pass it.

The factory branches are the riskiest part. Values 10, 11 and 12 read ExecutorsRegistrar fields directly, and value 13 returned `R4.k_2.INSTANCE`, whose identity is unclear. I switch these to container lookups qualified with Background, Blocking, Lightweight and UiThread. For 13 I ask for an Executor, on the guess that it is probably the UI-thread executor; that still needs a check. Value 26 now asks the container for FirebaseInstallationsApi instead of calling FirebaseInstallationsRegistrar.a. The default branch used to build a user-agent publisher from a set plus a lazily created, double-checked-locked singleton. It now asks the container for UserAgentPublisher. I still need to check how that registration resolves, so that this factory is not the one asked to produce it.

Other code has to line up with this. ExecutorComponentFactory and any other ComponentFactory implementers now need a type argument. The S0 package needs the l_2 interface defined. The KDoc that mentions `k0_2.b` and `e.a_2` becomes stale. The call sites that construct MultiHandler probably pass the same values and should not need to change, though that is worth a quick search.

Tests should pin down the following. Branch 0 sets the margins from the system insets and returns CONSUMED, while other values return the insets unchanged. Each of values 14 to 17, plus a default value, reaches the matching listener method with the same transition. Tab positions 0 to 5 get their labels and position 6 leaves the text unset. Factory values 10 to 13 and 26 return whatever a fake container holds for the qualified key. onActivityResult throws ClassCastException for anything that is not an ActivityResult.